The remote file search tests no longer work on their own now that AppConfig needs an Android context before use. The time-bar test also needs a known screen width, since the bar is measured in screens. These tests should run standalone and predictably.

RemoteFileSearchTest calls AppConfig.getInstance() directly, in timeBarPositionsMapToTimesOfTheDayAndBack and probably in the search code too. AppConfig is now backed by stored preferences and has to be initialised with a context. Nothing in this test class does that, so the test relies on some other test having set it up first, or it fails. The simplest fix, and the one some other Robolectric tests in the project use, is a @Before method that calls AppConfig.init(RuntimeEnvironment.getApplication()). I prefer that over a shared runner or a base class because it stays local and obvious.

The time-bar test builds barWidth from getScreenWidth() times seven, minus one screen for the day width. In the app the start screen records the display size. In a test nothing records it, so the width is probably zero or whatever some earlier test stored. A zero width would make the position-to-time mapping meaningless. So I set 480 by 800 explicitly before reading it, which gives a fixed, nonzero geometry for the round trip between positions and times.